The general task runnable still carries kind 3, which hands a loaded bitmap to a `BitmapCallbackHost`. That is a library's own session notification update task, not program logic. It should sit with the other library task copies, so the program-side dispatcher holds only the program's own work.

Today the `TaskRunnable` switch handles kind 3 by casting `tertiary` to `BitmapCallbackHost` and calling `deliverBitmap` with the `BitmapRequestInfo`, `BitmapResult` and `flag`. This is the media3 session notification update path. It belongs with kinds 0, 4 and 7, which already live in `TaskRunnableLibraryCopies` because they read library internals. I want to move the case there rather than delete it. Its number stays the same, so kind 3 keeps meaning the same thing in the copies class, and the copy is kept next to its siblings.

The class doc on `TaskRunnableLibraryCopies` has to say kinds 0, 3, 4 and 7 and mention the notification update. The comment above `TaskRunnable`'s default branch needs the same list. With the case gone, kind 3 in `TaskRunnable` falls to the default and does nothing. So I still need to check that nothing in the program builds a `TaskRunnable` with kind 3. A test should pin down that kind 3 dispatches `deliverBitmap` in the copies class and is a no-op in `TaskRunnable`.